When a project can't be found in the workspace, deriving its name from a resource URI breaks if the file's absolute path does not contain the workspace location. The code then takes a wrong substring, which can yield a bad name or throw. It should instead fall back to the URI's project segment, so project resolution works for files outside the workspace directory.

Right now, in the branch where the workspace location is compared against the file's absolute path, the code calls substring starting at fileLocation.lastIndexOf(workspaceLocation) plus the location's length plus one. It never checks the index. When the path doesn't contain the workspace location, lastIndexOf returns -1. The start offset then becomes the location's length, so the result is a substring at an offset that means nothing, or a StringIndexOutOfBoundsException if the path is shorter than that. Whatever comes back is then split on the separator to pick the project name.

I'll store the index and test it for being below zero. In that case I use uri.segment(1), which the surrounding code already treats as the project name. Otherwise I keep the existing substring. I'm using a conditional expression instead of an early return so the Unix and Windows split logic still runs on one value. Splitting a single segment with no separators gives back the segment unchanged, which is what I want.

The same pattern appears in the other signature classes, including ReplyToIBEventSignature, IBEventReceiverSignature and IBRequestSignature, and in a getProjectName helper. All of them need the same guard.

A test should cover three cases:
- a path under the workspace, which should resolve to the first segment after the location;
- a path with no workspace location, which should return segment 1 without throwing;
- a path shorter than the location, which should also return segment 1 without throwing.